Several activities build their request addresses from full server addresses typed directly into each method: the collect and uncollect calls, the activity list requests, order and coupon lists, push settings, feedback, the agreement page and others. Each hard-codes the same host and port. One of them, the feedback request, already points at a different host from the rest, which shows how easily these copies drift. Every endpoint should resolve against a single configured server base, so that moving to another server, or switching between test and production, means editing one place rather than hunting through each screen.

Right now the detail activity picks its URL inside switch statements on pageFlag. For TYPE_HOST and TYPE_APPROVE, collect and uncollect each get a full literal address aimed at the user or shop endpoint. The list loader does the same for TYPE_USER, TYPE_HOST and TYPE_APPROVE, choosing between the player order list, sponsor list and shop product publication list. Every literal repeats the same host, port and "/api" prefix, and the other activities follow the same pattern.

The need is a single place for the server root. The feedback screen shows the drift already: its literal uses a different host from everything else, so feedback probably goes to the wrong server. I'm going to reference the existing Urls class in cn.britenor.wbw.http and write each address as Urls.SERVER_URL plus a named path constant such as USER_COLLECT, SHOP_UNCOLLECT or ACTIVITY_SPONSOR_LIST. I considered wrapping the base inside HttpRequst.post, but the callers pass complete URLs today, and changing that contract would touch every call site in a riskier way than swapping one string. Some path constants may already be defined in Urls, so I still need to check which ones exist and add any that are missing, like the user collect paths and the shop product publication list.

The edge case is the join. SERVER_URL and the path constants must meet with exactly one slash, and the "/api" segment must appear once, not twice or zero times. SHOP_COLLECT and SHOP_UNCOLLECT are used both here and in the net dot detail screen, so one definition has to fit both. The switch structure, the default branches and the request parameters (token, targetUid, shopId, userId) stay the same. Only the way the URL string is built changes.

A test should concatenate each constant with SERVER_URL and assert that it equals the path the screens used before, for example "/api/shop/collect". It should also confirm that the feedback request now resolves to the shared base like every other endpoint.